In ConsoleTest, the lambda that starts the console game the way its main does, a ConsoleApplicatie around a new NorrotecController, is written out twice. I want it defined once so the tests stay in sync if the way the console program is started ever changes.

Right now the helper speel(String...) passes an inline lambda, () -> new ConsoleApplicatie(new NorrotecController()).start(), to the overload that takes a Runnable. A later test that sows potatoes writes the same lambda out in full. It does this because it feeds its own ByteArrayInputStream instead of going through the String varargs helper. The two copies could drift apart, for example if the controller's constructor or the start call changes, and then one test would quietly exercise a different setup.

I'm putting the Runnable into a private static final field with a short doc comment saying it starts the console program the way its main does. Both call sites will use it. A field fits better than another helper method, because the Runnable overloads of speel already take a Runnable and I don't need a new overload. A static lambda is fine to share because it builds a fresh ConsoleApplicatie and NorrotecController on every run. Behaviour stays the same, so the existing assertions, including the "bezaaid met aardappelen" check, should still pass unchanged.